When the app refuses an abort, but its answer arrives only after the request has already ended, the abort handler is never told. Callers waiting on the abort outcome get no answer at all. They should still hear that it was not granted, along with the app's failure.

In `runAbort`, a refusal from the app sets `request.aborted` to `NOT_GRANTED` and posts `dispatcher.abortRun(request, refusal, false)` through `dispatcher.postToHandler(request, 320)`. The grant path calls `dispatcher.abort` directly. The refusal path goes through the handler post instead. I suspect `postToHandler` drops the work when the request is already disposed by the time it would run. If the request finishes before or around the app's reply, the abort handler never learns the abort was not granted. Anything awaiting that outcome hangs or stays silent.

The narrow fix is to pass `ifDisposed = true` on this one post, so the refusal callback is delivered even for a finished request. I don't want to change the default for every post, because other posted work probably should be skipped for disposed requests. I should check that `abortRun` tolerates a disposed request and doesn't try to resume it. The doc comment needs updating to cover the late-answer case. A test should end the request before the refusal arrives and assert the abort handler still sees not-granted with the app's failure.